BannerApi declares its banner request through the unclear single-letter types i.b.f_2, i.b.t and i.b_2 rather than the standard Retrofit ones. It should read as an ordinary Retrofit service: a GET of ads/banner1.1.php with a "user" query parameter. That keeps it consistent with the callback that consumes it and buildable against the real library.

Today fetchBanners carries an @f_2("ads/banner1.1.php") annotation, takes an @t("user") Integer and returns b_2<List<AdItem>>. By shape these are probably Retrofit's GET, Query and Call. The javadoc already says the argument goes out as the "user" query parameter, so the declaration only needs the real retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. The path, the parameter name and the List<AdItem> payload stay exactly as they are. I am not wrapping or renaming anything, so callers keep the same method signature.

The consumer has to move with it. DataCallback should implement retrofit2.Callback and take Response, reading response.body() and response.isSuccessful() in place of a() and c(). Any place that builds BannerApi through Retrofit.create still needs a look for leftover single-letter references. A test should check that the request hits ads/banner1.1.php with user=<value>. It should also check that a failed call falls back to manager.loadFromCache().